The test helper for signing in only covers the full happy path: it opens Connect, picks the local workspace, taps sign in, approves on the website and waits for the signed-in label. Tests that need to stop partway through sign-in, or check the stored session file itself, have no clean way to do so. They have to repeat the steps or hard-code the file path.

Right now `signIn(email)` does everything in one go. It opens the Connect screen and taps the local preview option if `connection.useLocalPreview` isn't already set. It then taps sign in, approves via `openWebsite()` and waits for `connect_as`. `token()` builds the path `account/session.json` under `filesDir` inline and pulls out the token with a regex. New tests probably want to begin a sign-in and then do something other than approve, such as deny it, leave it pending or inspect state mid-flow. They also want to check whether the session file exists or was removed.

I'll split the first three steps into `startSignIn()` and have `signIn` call it, so the flow is written once. I'll also pull the path into `sessionFile()` and have `token()` read through it. That way, if the location changes, both places follow. The behaviour of `signIn` and `token` stays the same. The tests that use these helpers should pin down an abandoned or denied sign-in and a session file that is missing after sign-out.